Styled message segments whose text contains a backslash are garbled or make placeholder substitution throw when the message is built, because only '$' is escaped today. Any segment text, including text with backslashes and dollar signs, should appear exactly as written.

Today SpanHelper walks the segments, finds each placeholder's position in normalizedMessage, and substitutes the segment text with String.replaceFirst. Because replaceFirst treats its second argument as a replacement pattern, the code escapes '$' by hand with replaceAll. It does not escape backslashes, though. A lone backslash in the segment text gets consumed as an escape character. A trailing backslash probably makes replaceFirst throw. Text like "\$" ends up wrong because the backslash and the added escape interact.

Matcher.quoteReplacement handles exactly this case: it escapes both '\' and '$'. So I will use it in place of the hand-written replaceAll and add the java.util.regex.Matcher import. I could switch to a literal indexOf-based splice, since position is already computed. But that is a larger change, and the placeholder is still passed to replaceFirst as a regex, which I leave as it is. Tests should cover segment text containing "$1", a lone backslash, a trailing backslash, and "\$", and check that each comes out verbatim.